On the phone camera check screen, the preview opens a short time after the screen resumes. If the user taps a verdict button before that, the screen leaves while the open is still pending. The camera then opens anyway once the screen has stopped, and it stays held in the background. Stopping the screen should cancel any pending open so that no camera is left open.

In onResume, PhoneCameraActivity posts an anonymous Runnable to mCameraLayout with a 300 ms delay, and that Runnable calls openCamera(status). The picture callback posts a second anonymous Runnable with a 100 ms delay to reopen the camera after a shot. onStop only calls CameraManager.getInstance().closeCamera(). When the user confirms inside those 300 ms, the activity pauses and stops first. The delayed open runs after that, and the camera opens on a hidden screen. Since the posts are anonymous, nothing can remove them. I plan to keep one Runnable in a final field, mOpenCamera, and post that same instance from both places. In onStop I call mCameraLayout.removeCallbacks(mOpenCamera) before closing the camera. A flag checked inside run() would also work, but removeCallbacks fits better with "onResume opens it again", because a later resume simply posts a fresh open. The open reads status when it runs, so one shared Runnable behaves the same as the two separate ones did.

The test launches the activity with the camera permission granted and status 1. It clicks btn_confirm within the 300 ms, then pauses and stops the activity. After idling the main looper for 400 ms, it asserts that no camera was opened.